In the media store loader, the index for MediaStore.MediaColumns.DATA is held in a variable named columnIndexBucketData. That column is the file path, not bucket data, so the name misleads anyone reading the cursor loop. It should be renamed to say what it holds. The loader's behaviour must not change.

The loader looks up several column indices from the cursor with getColumnIndexOrThrow. One of them is the DATA column, and its index is stored as columnIndexBucketData. Inside the row loop, that index is read into a string called data, which is passed to the MediaStoreData constructor as the path. "Bucket" suggests the album or bucket columns, which this lookup does not touch. The name is simply wrong about its content. I'll rename it to columnIndexData, which matches both the column constant and the local data it feeds.

This is a pure rename within one method. The only places to update are the declaration and its single use in the loop. The column looked up, the throw on a missing column, and the argument order to MediaStoreData stay the same. A quick compile would confirm no other reference remains. A test only needs to confirm that loaded items still carry the DATA path, and no new behaviour needs pinning. The same clarity pass also renames misleading locals elsewhere, such as values becoming section in the grid fragment.